The order detail screen offers the wrong actions. Its goods rows still lead to commenting, cancelling, requesting a refund, cancelling a return and viewing return info. Those flows belong to the order list, and some no longer fit here. On this screen people want three things: open a bought item's goods detail page, remind the seller to deliver, and buy the item again. The actions should match that, and the screen's description should say so, so that tapping a goods item in an order takes the user to that product.

Today OrderDetilsActivity sets its item actions through an anonymous OrderItemActionListener. onCommentClick opens CommentActivity with the chosen goods and request code 6. onCancelClick shows the cancel dialog. onRefundClick, onBackCancelBtnClick and onTuiHuoInfoClick open RequestBackGoodsActivity, TuiHuoCancel and TuiHuoInfo with the order id as a string and request codes 8, 9 and 10. onConsultOrderItemClick, onDeliverClick and onComplaintsDetailsBtnClick do nothing. Nothing here opens the goods page, reminds delivery or buys again, so the screen's actions are simply the wrong set.

I will move the item actions out of the activity into a named listener built with the activity, the same way the other callbacks here are built with `this`. I won't rewrite the anonymous class in place. The new behaviour needs a few helpers, and a separate class keeps the activity short. It also avoids another large anonymous inner class that holds the activity implicitly. I'm not yet sure the OrderItemActionListener interface has entry points that map to "remind deliver" and "buy again". I need to check whether the existing methods, perhaps onDeliverClick, get reused or whether the interface needs new methods. Either way, the listener class implements it, and the activity only assigns it to actionListener.

The listener needs one thing from the activity: a way to open a goods page. I'll add a package-visible toGoodsDetail(OrderGoodsModel) that calls GoodsInfoActivity.launch with the goods id turned into a string. It is package-private so the listener can reach it without it becoming public API. The goods id is concatenated with "", so a model with no meaningful id still yields a string. I should check what GoodsInfoActivity does with an id it cannot find. The remind and buy-again steps probably live in the listener itself, and I need to look at which requests and handlers they use.

Several helper classes used by the activity are being renamed alongside this work. CancelOrderListener becomes CancelOrderDialogListener. OrderDetailLoadHandler becomes OrderDetailCallback. The handler behind requestOrderDetail's ActDiscountRequest becomes OrderDetailSubmitCallback. The result Handler's callback becomes PayTradeHandler. Some of these pairings are unclear to me, especially a discount request answered by a "submit" callback and a pay-trade handler on the result Handler. I need to confirm each renamed class still handles the messages this activity sends it. The cancel dialog path stays: showCancelDialog is still there and still wires its confirm button through the dialog listener. Nothing in the new listener is known to call it, though, so I should check whether cancel is still reachable from this screen.

Dropping the comment, refund and return launches means request codes 6, 8, 9 and 10 are no longer started from here. Any onActivityResult branches for those codes may become dead, and I need to look at them. Other callers of CommentActivity, RequestBackGoodsActivity, TuiHuoCancel and TuiHuoInfo are unaffected. The class comment should now describe goods details, remind deliver and buy again.

A test should pin these down. Tapping a goods row opens GoodsInfoActivity carrying that goods' id as a string. The remind and buy-again actions each fire once per tap. Loading the order still shows the loading dialog and fills the header and goods list through the detail callback. No comment, refund or return screen opens from this activity.